Three ZooKeeper tests each open their own client session against the in-process test server: KSStateManagerTest, MaprZKAuthProviderTest and ZKDataRetrievalTest. Each one hand-rolls a latch, a watcher and a timed wait to do it. The copies have drifted apart. One supports a SASL login section. One counts auth-failure events. One never checks whether the connection actually came up before it starts issuing creates. I'd like all of them to get sessions the same way from the shared test-host utilities, with a connection that is confirmed ready before any test uses it.

Today each test builds its own ZooKeeper client. KSStateManagerTest's version can optionally set ZKClientConfig.LOGIN_CONTEXT_NAME_KEY. In that case it waits for two events, SyncConnected and SaslAuthenticated; otherwise it waits for one. MaprZKAuthProviderTest waits only for SyncConnected, and it counts AuthFailed on a caller-supplied latch. ZKDataRetrievalTest calls connected.await(30, TimeUnit.SECONDS) but ignores the result, so a slow or failed connection surfaces later as a confusing create error. ServiceHosts already owns zooKeeper(), which starts the server, so session creation naturally belongs beside it.

I'll add a single static helper to ServiceHosts that takes the ServerCnxnFactory, a nullable SASL section and a nullable auth-failed latch. The ready latch counts 2 when a SASL section is given and 1 otherwise, exactly mirroring the KSStateManagerTest logic. The watcher counts down ready on SyncConnected or SaslAuthenticated, and counts down authFailed on AuthFailed only when that latch is non-null. The helper always passes a ZKClientConfig; for the non-SASL callers I expect that to behave like the default constructor, though it's worth a look. It asserts the ready wait succeeds within 30 seconds, which fixes the unchecked wait in ZKDataRetrievalTest. Keeping one method with nullable parameters, rather than separate SASL and plain variants, keeps the three call sites one-liners.

The callers follow. KSStateManagerTest keeps its maprauth addAuthInfo step after getting the session. MaprZKAuthProviderTest drops its connect field. ZKDataRetrievalTest still computes connect for other uses. Each file sheds its now-unused CountDownLatch, TimeUnit, Watcher and ZKClientConfig imports where applicable, and ServiceHosts gains them plus assertTrue. A test should pin down three things: the plain session connects, the SASL session is returned only after authentication, and an AuthFailed event still reaches the caller's latch in the auth-provider tests.